Some engine events, such as the floor tracker's altitude state, need to reach the integrator's log sink even when debug mode is off. Today there is no way to do that. The sink should also be settable and clearable from Java and from any thread.

VPSLog keeps the sink in a plain public var outputHandler that integrators assign directly. It has no volatile guarantee, so a handler installed or cleared on one thread may not be seen by logging threads. From Java the only way in is through the object instance. FloorTracker now wants to report the classifier state with an id, "VPS.AltitudeState", and needs a logging call that prints only when VPSParams.debugMode is set but always forwards the text and id to the handler. I'm adding logDebugAndNotify(tag, message, id), which formats the text as "VPS.$tag: $message". I'm making the field private and @Volatile, with a @JvmStatic setOutputHandler so Java can make a static call and null clears the sink.

The handler is read once through ?. per call, so clearing it mid-call is harmless. I could have left the var public and only marked it volatile. A single setter keeps one write path, and any code that assigns outputHandler directly probably needs to switch to the setter. A test should check three things. With debug off, the handler still receives the formatted text and id. println fires only in debug mode. After the handler is cleared with null, nothing is delivered.